The list screens pass raw numeric literals where the code means a named color resource or a gravity value. In the redemption screen's two grids, the item divider color is a bare integer resource ID. The home page and settings lists do the same, and the popup menu callers pass 3 and 5 for left and right. These magic numbers are unreadable and break silently if resource IDs get renumbered. Every call should name what it means.

Right now `init_system` and `init_reward` in Redemption both build a `DefaultItemDecoration` whose color comes from `getResources().getColor(2131099954)`. That literal is a generated resource ID. Nothing in the source ties it to a color name, so a reader can't tell which color it is. A rebuild that reorders resources could also point it at something else without any compile error. I'll replace it with `R.color.bag_color`, which I'm taking to be the resource that ID resolves to. I should confirm that against the generated R class so the rendered color stays the same. The dp-converted insets of 8 and the trailing 99 don't change.

The same literal appears in Home and Set, so I'll fix them together. The popup gravity numbers 3 and 5 have the same kind of problem. Yecountdown and Absord should use `Gravity.RIGHT` and `Gravity.LEFT`, and the `Pop_tools.showPopupMenu` doc comment should name those constants instead of the raw numbers. For a check, I'd compare the divider color on both redemption grids before and after. I'd also confirm the popup menus still anchor on the same side.